The plugin manager screen works, but its code uses placeholder names that make it hard to read and maintain. The adapter behind the plugin list has a generic name that says nothing about its role. The sample plugins set up at startup are numbered one through four instead of being named for what they are. The plugin found by URL in the download lookup sits in a two-letter variable. I want these names to describe what each thing holds, with no change in behaviour, so the next person can follow the plugin setup and download path easily.

In PluginManagerActivity, the list adapter is a private inner class named MyBaseAdapter that extends BaseAdapter. Its getItemViewType picks a view type based on whether the plugin at that position reports isPluginInstalled. It is created once, in the setup code that also sets the swipe menu creator, and is then passed to setAdapter. The name tells a reader only that it is some BaseAdapter. It does not say that it renders the plugin list, which is the one thing it does. I'll rename it PluginListAdapter and update the single construction site that builds pluginListViewAdapter.

initPlugins builds four MuPDFPlugin instances named muPDFPlugin1 through muPDFPlugin4. The first uses the defaults. The other three get the pluginName values "armeabi", "mips" and "x86", each with a matching pluginUrl on the local server. Each pluginPath comes from getLibPath() plus a suffix of "1", "2" or "3". The numeric names hide which entry is which, so a reader has to look at the pluginName assignment to tell them apart. I'll call the default one muPDFPlugin and the others armeabiPlugin, mipsPlugin and x86Plugin, matching the names they are given. I'm only changing the local variable names. The string values, the URLs, the path suffixes and the order they are added to pluginArrayList all stay exactly as they are. The list order matters because the adapter indexes pluginArrayList by position, and the path suffixes keep the files from colliding on disk. I'll leave both alone.

In downloadspecifiedPlugin, after the early return, a loop over pluginArrayList finds the plugin whose pluginUrl equals the argument. It stores it in a variable called pl and breaks. If pl is non-null, it calls downloadPlugin. "pl" is cryptic next to the loop variable plugin. Renaming it specifiedPlugin matches the method name and keeps it distinct from the loop variable, so there is no shadowing confusion. The null check, the break on the first match and the equals comparison with pluginUrl on the receiving side all stay the same.

I'm not renaming the method itself, even though downloadspecifiedPlugin has an odd lowercase segment. Other code probably calls it, and changing a public method name is a wider change than tidying local names. The same caution applies to the fields pluginArrayList and pluginListViewAdapter. If pluginListViewAdapter is declared with the type MyBaseAdapter rather than BaseAdapter, its declaration must change too, so I need to check the field's declared type. MyBaseAdapter is private, so nothing outside this class can refer to it. Still, I'll search the file for any other mention, such as a cast or a second instantiation, before I'm done.

These are pure renames, so there are no new edge cases. The risk is a missed reference, and the compiler will catch that. The one thing a compiler won't catch is accidentally editing a string literal or path suffix while retyping the init block. I'll check those values against the current ones by eye.

For testing, a build that succeeds confirms every reference was updated. A quick check of the screen should show the same four entries in the same order, with installed and not-installed items still getting their view types. Triggering a download by URL, for example the mips URL, should still start downloading that entry, and an unknown URL should still do nothing.